The sidebar grid treats its two full-width rows as an anonymous "first" and "second" full-span item. That makes the span lookup hard to follow and ties it to ordering rather than meaning. The view model should expose header and footer positions instead, so the layout reads clearly and stays correct when either row is absent.

The span size lookup on the sidebar's GridLayoutManager currently asks sidebarViewModel two pairs of questions. hasFirstFullSpanItem() with getFirstFullSpanPosition() covers one row, and hasSecondFullSpanItem() with getSecondFullSpanPosition() covers the other. Any position that matches an existing one gets span 2, and everything else gets 1. The names say nothing about what these rows are: they are the header and footer of the sidebar list. The boolean-plus-position pairing also lets the flag and the position drift apart. I want the view model to give back headerPosition() and footerPosition() as a single value each, with a negative number meaning the row is absent. The lookup then checks that the value is non-negative and equal to the position, and returns 2 in that case.

This means the view model has to gain those two methods. The old four methods and any other callers of them still need a look, probably to be removed or migrated. A test should cover five cases: header present, footer present, each missing (returning a negative value), and both at once. In every case only those positions should span 2, and no valid position should be matched by accident when a row is absent.